Requests made through the framework do not keep their answers apart. Every listener ever passed to a request stays registered, so each later result reaches all of them. Two requests made at the same moment also overwrite each other's HTTP state, so an answer can arrive with the wrong result or be lost. Separately, a connection listener that removes itself while it is being told can stop the remaining listeners from hearing the event. Each request's result should reach only the caller that asked for it, requests should be able to run at once, and listeners should be free to unregister themselves during an event.

Today, FrameworkConnector.request adds the caller's listener to the static request list in FrameworkSessionEvents and never takes it off. Every result is then raised to that whole list. The request thread also reuses the shared post field through setURI and stores the reply in the shared rp field. Two requests in flight can therefore point the same post at different URIs and read each other's response. The client is a plain DefaultHttpClient, and its default connection manager is probably not meant to serve several executes at once. The tests work around the listener build-up: the request helper and tearDown both call removeRequestListener on the shared answer listener, so only one stays registered. That hides the problem instead of testing for it. The session event lists are plain LinkedLists with no locking, and events are raised from background threads.

I want each request to build its own HttpPost, keep its HttpResponse local, and report straight to the listener it was given. Removing the listener after each result would not be enough, because while several requests overlap, each result would still reach every listener registered at that moment. Serialising requests would also make the outcome correct, but it would throw away the concurrency the callers expect. Because concurrent executes need a client that can hand out several connections, the shared client will be built on a ThreadSafeClientConnManager that reuses the default params and scheme registry. The authentication step still reuses post. On a non-200 handshake reply, the entity has to be consumed so the connection goes back to the pool. For the event lists, CopyOnWriteArrayList lets a listener remove itself, or others be added, while an event is being raised, and it lets different threads touch the lists without locking.

Once request no longer registers anything, the test workarounds become pointless. The removeRequestListener calls in tearDown and in the helper should go. The connection listener is still removed in tearDown.

I need two tests. The first makes three overlapping "sum" requests with different arguments, each with its own listener. After all three have answered, it waits a little longer to catch any stray late deliveries. It then asserts that each listener got exactly one answer, and that the result equals its own argument plus 10. The second registers a connection listener that removes itself when told, registers the normal listener after it, connects, and expects the later listener to still record "[connected]".